The SDK's public calls sqSDKReportGoogleEvent and sqSDKReportFacebookEvent are empty today. A game that calls them to report a custom event to Google (Firebase) or Facebook gets nothing sent, and it gets no error. These calls should really report the event. The Google call should carry the level. The Facebook call should carry the value to sum and the parameters that the game passes as JSON text. Events that are never sent do not show up in the game's analytics and campaign measurement, and nobody notices.

Both overrides in BaseApiImpl have empty bodies, so any eventId that a game hands them is dropped. The monitor already reports to several trackers. For Firebase, the clean route is through RiverDataMonitor: withAnalytics(AnalyticsProvider.FIREBASE).trackEvent(eventId, data), with a map that holds "level". That keeps this call in line with the other Firebase events the monitor sends, and does not reach for FirebaseAnalytics directly. For Facebook I use AppEventsLogger.newLogger(context).logEvent(eventId, valueToSum, bundle), because that overload takes the value to sum as well. I do not know whether the monitor has a Facebook provider that passes valueToSum through, so calling the Facebook logger directly is the simpler way.

The awkward input is params. It arrives as a String. I parse it with new JSONObject(params), turn it into a map with JsonFormatter.toMap, and put each entry into the Bundle as a string. Null, empty or non-JSON text throws. In that case I log a warning with LogHelper.w that includes the raw params, and I still send the event with whatever was put into the bundle. The event should not be lost because the extras are bad. A short Javadoc records that rule for callers. I still need to check that JsonFormatter.toMap returns Map<String, String> and turns nested values into text. I also need to check that the Facebook SDK is on the classpath of this module.

Tests should check three things. The Google call should log a Firebase event with a level parameter. The Facebook call with a JSON object should log the event with its value and string parameters. The Facebook call with non-JSON params should still log the event, with an empty bundle.